The sleep timer bottom sheet sets its behaviour through an unclearly named method, which makes the setup hard to read and maintain. It should read plainly: open fully expanded and never rest half-collapsed. Its time picker call must also match the picker's current parameters.

Right now the sheet is set to STATE_EXPANDED through the readable `state` property, but the next call is `Y0(true)`, whose meaning is unclear from its name. The same pair shows up in other sheets such as PlayFeedbackSheet and PosterShareController, next to `Z0(3)`. Read beside the expanded state, `Y0(true)` probably means "skip the collapsed state", so a downward drag dismisses the sheet instead of stopping halfway. I will replace it with the `skipCollapsed` property, the same wording the other sheets move to, rather than keep the opaque call behind a comment. That should leave behaviour unchanged, as long as the two really are the same thing.

The TimePicker's parameters are being renamed elsewhere, so this named-argument call has to follow or it won't compile. The values passed stay the same: the dialogIsShowDateTime state, the isPlayer flag, and the lambda that forwards millis to onCustomTimeSet. A test should check four things: the sheet opens expanded, dragging it down dismisses it, the dismiss listener still runs, and a picked custom time still reaches onCustomTimeSet.